The receipt screens name their exception and helper variables inconsistently, with numbered names like e1, e3 and jsonParser2 where no other variable of the same name exists. This makes the code harder to read and maintain. Plain, consistent names are wanted, with no change in behaviour.

In ReceiptDetails, several catch blocks bind their exception as e3 or e1 and only call printStackTrace on it. That includes the one after the user_folder setup, the one around building the JSON root, and the one that reads the "Action" extra into mAction. The numbering suggests the name had to be unique, but each variable is scoped to its own catch block, so a plain e works everywhere. ReceiptFolders has the same pattern, with e1 in a date-formatting catch and a local jsonParser2 that feeds jsonParser(inputStream).

I am only renaming, not restructuring, so I leave the error handling and control flow alone. Before each rename I need to check that e is not already declared in an enclosing scope, because that would not compile. Likewise, jsonParser must not already be a local in that method. A lambda would need the same check. No behavioural test is needed; the project compiling cleanly is enough.